Happy-play score records don't persist reliably. The save and load code appears to share one storage key with several other features, so their data can overwrite each other. Each feature needs its own stable, readable storage key so saved records survive and stay separate.

Right now `HappyPlayViewModel.saveCountData` and `loadCountData` pass `StringDecryptor.decrypt("")` as the MMKV key. The planning notes, timers, emotion records, idioms, texts, plans and consult collects do the same thing with the same empty argument. So they probably all resolve to one key. Each save then overwrites whatever JSON another feature stored. A later load may hand Gson JSON of the wrong shape for `CountListTypeToken`, or simply the wrong list. The odd key call also makes it unclear which key is meant.

I'll give this file a private constant key, "happy_play_records", and drop the `StringDecryptor` import. Each of the other view models gets its own private constant as well. I'm keeping the keys file-local rather than building a shared registry, because each key has only one owner.

Records saved under the old key won't be found. They are likely mixed with other features' data anyway. The `TitleCollectFragmentTest` seed has to use the literal "consult_collects".

A test should check that saved records load back newest-first, and that saving another feature's data doesn't change them.